On screens built on the V4 base fragment, the Retry button in the error snackbar does nothing. A screen can pass a retry callback when it reports an error, but the callback never reaches the snackbar, so tapping Retry never repeats the failed request. The fragment base should behave like the V4 activity base: tapping the action runs the caller's callback, and the close control still dismisses the snackbar. Hilt injection into these fragments must keep working as it does for the activity and the older fragment base.

Today BaseFragmentV4 builds the error ToastModel with `actionClick = onActionClick`. The activity base already names that argument `onActionClick`, so the model parameter is probably `onActionClick` now and this call needs the same name. The bigger problem is the display step. `customSnackView.bind(message, actionText, type)` receives only a trailing lambda that calls `snackbar.dismiss()`, and `toastModel.onActionClick` is never passed. The retry callback is dropped on the way to the view. BaseActivityV4 passes `onActionClick = toastModel.onActionClick` and `closeAction = { snackbar.dismiss() }` as two separate arguments. I'll match that in the fragment: pass the callback as the fourth argument and keep dismissal as the trailing lambda, so retry and close stay distinct.

I'm also changing the superclass to `Hilt_BaseFragmentV4` instead of `Fragment`, as BaseActivityV4 and BaseFragment are doing. That keeps injection of `errorMapper` and the other fields working in the same form everywhere, and the `androidx.fragment.app.Fragment` import goes away. One edge case is a null `onActionClick`: the snackbar still has to show and dismiss normally, and I need to check how SnackbarView treats a null action. A test should check three things: tapping the action runs the supplied callback, the close control dismisses without running it, and a null callback causes no crash.